Every Robolectric test class for the Saturn screens, such as BankCardChangeTest and ProfileTest, repeats the same application setting in its own annotation. Setting it once per class is noise, and it lets tests drift apart if the setting changes. The application under test should be set in one place.

Right now BankCardChangeTest and ProfileTest each carry @Config(application = SaturnApplication.class) on top of @RunWith(RobolectricTestRunner.class). Both import SaturnApplication and Config for that one reason. Robolectric probably picks up the application class from the manifest or from a shared configuration anyway, so the annotation likely restates what the runner already does. I need to confirm that a single project-wide source supplies SaturnApplication before I drop the per-class setting. Otherwise these tests would quietly run against a plain Application.

I'm removing the annotation and its two now-unused imports from every test class that has it, not just these two. A half-done cleanup would leave two styles side by side. The test bodies stay as they are. To check the result, the tests should still see SaturnApplication as the RuntimeEnvironment application and should pass exactly as before. The bank card flows and the profile, brand and phone flows are the ones to watch.